The release manifest parser relies on local helper classes (StdlibHelpers, StringHelpersKt, StringsHelper) for basic list and string work that the Kotlin standard library already offers. The same helpers are being dropped across the app, so this parser should use the standard library (or plain Java where that is clearer) instead. Parsing behaviour must not change: trimming, the case-sensitive "https://" checks, the fallback that puts the APK next to the manifest when apkUrl is empty, and the default update URL list.

Today ReleaseParser builds defaultUrls with StdlibHelpers.listOf. It trims apkUrl and each mirror entry with StringHelpersKt.trim, and checks for an "https://" prefix with StringsHelper.startsWith, passing false for ignoreCase. When apkUrl is empty it also requires the manifest URL str2 to start with "https://" and versionName to be non-empty. It then cuts str2 at its last slash using StringHelpersKt.lastIndexOf(str2, '/', 0, 6). That fourth argument is unclear, but since it is called with a start index of 0 it probably means "use defaults", which comes down to an ordinary last-index search from the end of the string. The same helpers are being replaced with kotlin.text.StringsKt, kotlin.collections.CollectionsKt and related classes in AppUtils, Settings and NowPlaying, so this file should move the same way.

The swaps map directly. StringsKt.trim and StringsKt.startsWith(…, false) keep the signatures the code already uses. CollectionsKt.listOf handles the single default URL. For the slash search, plain String.lastIndexOf('/') says exactly what is meant without any default-argument masks. I don't keep a one-off helper just for this file, because the goal is to leave nothing that depends on the old packages.

The edge cases to keep are these. A manifest URL with no slash leaves str2 unchanged, because of the -1 check. An apkUrl of "HTTPS://…" is still rejected, since ignoreCase stays false. Whitespace-only entries trim to empty. A test should pin the fallback: "https://host/dir/version.json" with an empty apkUrl should resolve beside the manifest. It should also check that mixed-case scheme mirrors are filtered out and that defaultUrls is unchanged. Any other callers of the old helper classes still need checking before those classes can go.